The object edit dialog decides two things from flags on the object's model type: whether to show the direction selector, and which trigger conditions and effects to offer. Those type-level flags are being retired. The per-object movement and mount rules are already moving to each model's own component data, and the gun logic is changing to match. The dialog should follow the same source, so that its direction choices and its trigger menu agree with what the game actually does with the object. Otherwise editors could set up directions or triggers that mean nothing for that object.

The dialog reads two type-level flags today. When building the direction control, it checks object.model.type.rotatable. That control is a ListMenu of 72 entries in 5 degree steps, with the current angle mapped as angle % 360 / 5. When building the new-trigger menu, it checks object.model.type.inert, and that check gates several entries. The conditions it gates are Proximity (4) and Transformation (7). The effects it gates are Focus Camera (9), Assign Movement (10, which also needs hasMovement), Transformation (11), Spawn Troops (13), Create Object (14) and Remove Object (15, which also needs the protection rules to be unlocked). The same kind of information now lives on the model's position data. The Gunner logic is making a parallel move for its own flags: passenger fire and required capacity now come from mountBay.mntFight and mountBay.mntDrive, and enclosure from bayGuard. That points to the type record being emptied of these per-object rules, so the dialog would be reading stale or missing values.

The fix is to read object.model.position.dirAlter in place of type.rotatable, and object.model.position.eff in place of type.inert. The sense of each test stays the same. dirAlter being true shows the selector. eff being true hides the same set of trigger kinds that inert hid. I considered keeping the type flags and filling them from the position data. That would leave two copies of the same fact that can drift apart, so I would rather have one source that everything reads, as the gun code now does.

Every inert check in the menu builder has to change together. If I miss one, some inert-like objects will still offer, say, Spawn Troops while hiding Create Object, and that kind of partial mismatch is hard to spot. The compound conditions must keep their other parts untouched: hasMovement for Assign Movement, and the hasProtection/locked test for Remove Object. The entries guarded by other conditions (kinds 3, 6, 8, 12) are not part of this. The 5 degree mapping and the write-back of index times 5 stay as they are, since only the guard around them changes. The comment above Remove Object still says "inert types", which is now loose wording, though it is harmless. Any other readers of type.rotatable or type.inert elsewhere in the project still need a look. If they probably go away as well, each one needs the same switch.

One edge case is that dirAlter and eff need to be populated for every model that reaches this dialog. A model whose position data leaves them at their defaults would gain or lose the selector and the triggers silently. I should check how these fields are loaded before relying on them.

A test should open the dialog for one object with dirAlter set and one without, and assert whether the direction selector exists. For the trigger menu, it should compare triggerKinds for an object with eff set against one without. With eff set, kinds 4, 7, 9, 10, 11, 13, 14 and 15 must be absent. Without eff, they must be present, given hasMovement and unlocked or absent protection where those apply.